Every outbound URL in the app points at a fixed production or staging hostname. Tests, or a local mock server, have no way to redirect authentication or forgot-password traffic. I'd like one runtime system property, `crm.host`, that overrides the host for these calls. When it isn't set, behaviour should stay exactly as it is today.

Right now `AuthenticationRepository` hardcodes its login URL per `Domain`. Production and Staging each carry their own literal host. Testing reuses the production URL because its response is built locally. `forgotPassword` puts the URL together from `accountName` and `domain`. So nothing outside the code can change where these requests go. I'll read `System.getProperty("crm.host", default)` inline for Production and Staging, so the current hosts remain the defaults. For `forgotPassword` there is no single literal default, since the host is composed. There I'll use the nullable `getProperty` with an elvis fallback to `"$accountName$domain"`. The Testing branch stays as it is, because its URL is never requested.

I prefer a system property over threading a config object through the constructors. The same override has to reach other call sites too: the account-lookup constant, the analytics Retrofit base URL and `legacyBaseUrl`. A single global is the least invasive way to cover them. `FORGOT_ACCOUNT_URL` has to drop `const`, because it is no longer a compile-time constant. Tests should check two things. With the property unset, each URL is byte-for-byte unchanged. With it set, only the host part is replaced and the paths are kept.